The appointment screen's save-to-Downloads action passes its copy work to an unclear helper, `r1_2`, imported from an internal CameraX package. The app should not depend on that. The file should still be copied into the public Downloads folder, and the UI updated on the main thread.

In `AppointmentCallback`, the download branch builds an `Observable` from `r1_2(7, file, context, dir, mimeType)`. That is an opaque class from `androidx.camera.camera2.internal`, switched on an integer code. Nothing in our own code says what it does, and an internal library class can change or disappear. `InsuranceLoginHelper` uses the same helper with code 3, so that call needs replacing too, with its own emitter logic. I'm writing the body inline as a lambda. It gets the public directory for `dir`, calls `mkdirs()`, copies `file` to a file with the same name using overwrite, emits the copy and completes. I keep `subscribeOn(Schedulers.io())` and `observeOn` on the main thread.

In the new body, `context` and `mimeType` go unused, so the media-scanner or MIME handling the helper may have done still needs a check. If a file with that name already exists, it is replaced. If the copy throws, the emitter should pass the error on to the subscriber's error path. A test should check that the copy lands in Downloads and that failures reach the error callback.